The cache stores for backend logs expose their cached list through a Java-style getLogs() method. That reads awkwardly from Kotlin and does not match how the other files in this area are written. Expose the stored logs as an idiomatic Kotlin read-only property instead, keeping current behaviour unchanged.

Right now BackendCacheStore declares getLogs() returning an ArrayList, and SdkEventStore implements it by reading the JSON from prefsCache and parsing it. If the entry is missing, empty or malformed, it returns an empty list. removeLog and addLog each call getLogs(), change the returned copy and save it. Because the interface is shared, the change has to happen on the interface as well. I am turning it into a `val logs` and overriding it in SdkEventStore with a custom getter, so the list is still parsed fresh on every read. A backing field would cache a stale list.

Inside removeLog and addLog the local variable is also called logs, so I read the property through this.logs to avoid shadowing. ExceptionLogStore needs the same change. Any other callers of getLogs() probably need updating too and still need a look.

Tests should check three things. Reading logs on absent or garbage JSON gives an empty list. addLog keeps the first copy when _id values are duplicated. removeLog removes only the first match.